The image analyzer no longer lines up with the code around it. The frame type it builds for detection, the field it reads the camera image from on the sized surface, and the kind of options it takes have all moved on elsewhere. Callers now hand over a function object rather than a settings object. The analyzer should accept that function and work against the current frame and surface types, so the scanning pipeline builds again. JPEG and YUV frames should keep being analysed exactly as they are today.

Today `ImageAnalyzer` stores a `ScannerSettings` in its public `options` field and takes one in its constructor, along with the list of barcode types. The constructor ORs those types into a format mask, and an empty list gives 0. In `onChange` it pulls an `Image` from `surface.imageSource`. If there is no image, the frame is closed at once. Otherwise it checks the rotation and accepts only JPEG (256) or YUV_420_888 (35). A JPEG is decoded into a bitmap, rotated with a matrix when needed, and wrapped in a `FrameImage`. A YUV image is wrapped with its width, height and rotation, and its size is estimated as 1.5 times the luma buffer limit. The creation is then logged, and width and height are swapped for result coordinates when the rotation is 90 or 270.

The need comes from the surrounding code. The frame wrapper is now `InputImage`, with the same static `checkRotation` and `logCreation` helpers and the same two constructor shapes (bitmap, or image with width, height and rotation). The surface exposes its image source as `delegate`. Callers pass a `kotlin.jvm.functions.Function1` where the settings object used to go. I could keep `ScannerSettings` and adapt at the call site, but the callers already speak in functions, so an adapter would only add a layer. I change the field and constructor parameter type directly.

Nothing in the decoding path should change. The format check, the JPEG rotation, the YUV size formula, the early close for a missing image and the 90/270 swap all stay as they are. Only the type names and the surface accessor move. Any place in this class that reads `options` as a `ScannerSettings` probably needs a look, because it now has to invoke the function instead of reading fields. Other constructors of `ImageAnalyzer` elsewhere also have to pass a function.

A test should pin down a few things. An empty barcode list still gives mask 0, and codes 1 and 4 still give 5. A YUV frame still reports a size of three halves of the Y plane limit, and a JPEG still becomes a bitmap-backed frame. A frame rotated 90 or 270 still swaps width and height. The function passed in should be the one stored in `options`.